Several test classes each repeat the same few lines that start the step count service under Robolectric and register it, so binding to it reaches the running service as it would on a device. Any fix to this setup has to be copied everywhere. There should be one shared way for tests to do it.

Right now SignInTest's startHome sets up StepCountService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the application's shadow, passing the ComponentName and the binder that onBind returns. Only after that does it set up HomeActivity. ReactScreensTest, AppLauncher, HomeActivityTest and SettingsActivityTest carry the same block word for word. The binding step matters because HomeActivity and SettingsActivity bind to the service. Without the registration the connection probably never reaches the service.

I'll move the block into a static method on CoreTestSupport, which already holds the step counting test helpers and is already imported here. Every caller swaps its block for that one call. The per-test ordering stays the same: the service is bound before the activity is set up. In this file the ComponentName and StepCountService imports go unused and should be dropped. Intent and Application are still imported, and I need to check whether anything else here still uses them. The existing SignInTest tests should pass unchanged.